CallbackDispatcher implements the image-load failure callback through an unclear method, `h(uri, e)`, with a nullable exception. It should implement Picasso's real failure listener signature, which receives the Picasso instance, the URI and a non-null exception. Picasso can then report failed image loads to it directly, and the behaviour stays the same: failures for "static.test" URIs are skipped and all others are logged.

Right now CallbackDispatcher overrides `h(uri: Uri, e: Exception?)`. The name is unclear, and the method does not line up with how Picasso reports a failed load. Picasso's listener passes the Picasso instance, the URI and the exception. So I'm renaming the override to `onImageLoadFailed(picasso: Picasso, uri: Uri, e: Exception)` and making the exception non-null to match. I could keep `h` and add a forwarding method, but that leaves two entry points for one event, so I'm not doing that. The body stays as it is. URIs containing "static.test" are still ignored. Any other URI logs a wrapper naming the URI, then the original exception. The class declaration and interface list probably need a look so they include Picasso's listener, and any callers of `h` elsewhere need updating.

In the test, `failuresAndEventsAreLogged` now needs a real Picasso instance. I'll build one from the test context with `Picasso.Builder` and pass it to both failure calls. The assertions stay the same. The static.test call should log nothing. The cdn.example call should log the "FAILED: requesting image url: …" line followed by "404", and then the event and onFailure entries.